The push-open request interceptor and the code around it refer to the HTTP client through short, unclear names like `D`, `M`, `a`, `j`. Nobody can tell what it does or update the libraries safely. It should use the HTTP client's public interface names and keep its current behaviour.

Right now `RequestInterceptor` implements an unclear type `D`. Its method `a` takes the chain's request, reads something off it, rebuilds it, sets the result on a request builder and passes the built request on. Read through the library's real interface, this is `Interceptor.intercept`. It takes `request().url`, runs it through `newBuilder().build()`, puts it back with `builder.url(...)` and returns `chain.proceed(request)`. The mapping of each old call is my reading, so it probably matches. I keep the logic exactly as it is, including the misleading `contentType` name, so only the naming changes.

The same renaming has to reach every other file that refers to libraries through such short names. That includes `PushOpenApiClient` (`OkHttpClient`, `addInterceptor`, `Retrofit.Builder`, the Gson converter), `PushOpenAPI`'s annotations and `Response`, `AuthInterceptor`, the Koin definitions, and the `LoaderManager` calls. The build probably needs the library artifacts declared under those names, which still needs a look.

A test should pin down that the request reaching the next link keeps the same URL, method and headers, and that the response from `proceed` comes back unchanged.